When scrolling the download list quickly, rows sometimes show the wrong app name, or a stale title from the package that used the recycled row before. Icons can also vanish on rows that should have one, because a late result for some other package hides them. Each row should only ever show the title and icon of its own package.

In onBindViewHolder I tag both the title and the icon with the package name and then start async loads. The icon callback checks the drawable and the tag match in one combined condition, and anything else goes to the else branch that hides the view. A result that arrives late for a row that has since been rebound therefore sets the new row's icon to GONE even though its own load may already have succeeded. The title side is worse. The handler in setTitleTask calls setText without any check, so whichever load finishes last wins. On top of that, the recycled TextView keeps the old package's title until the new one arrives.

I want to keep the tag mechanism already in place rather than cancelling tasks, which would need support in AsyncImageLoader and in whatever backs the title task. For the icon, I split the check so that a tag mismatch simply returns, and only a null drawable for the current tag hides the icon. For the title, I compare textView.getTag() against the captured packageName before setting text. I also clear the title with setText(null) at bind time, so no stale name shows while the new load is pending. This relies on the tag being non-null, and both bind and setIconTask set it first. A test should rebind one holder to two packages, deliver the results in reverse order, and assert that the title and icon match the second package and that the icon stays visible.